In the OneSignal notification-opened handler, the local variable that holds the "admobDelay" payload value is named CreateIntersticial. That name says nothing about what the value is and makes the code misleading to read. The variable should be named after the payload key it holds, with no change in behaviour.

The handler reads additionalData from the opened notification's payload. It takes the "admobDelay" key with optString and a null fallback, so a missing key stays distinct from a present value. When the value is non-null, it passes Integer.parseInt of it to MainActivity.setDelayIntersticial. The local holding that string is called CreateIntersticial. The name suggests an action or a flag about creating an interstitial, not a delay value. It also uses capitalised casing, which does not fit a Java local. I rename it to admobDelay so it matches the JSON key it comes from.

This is a pure rename. The null check, the parse and the call to MainActivity.setDelayIntersticial stay the same. So does the surrounding try, where a value that parseInt rejects is only logged. The variable is local to this block, so nothing elsewhere needs updating. Existing behaviour should hold: a missing key skips the call, and a numeric string sets the delay.